The disease detail screen caches each disease's detail to a serialized file in the app cache and reads it back later. If writing or reading that file fails partway, for example a write error or a corrupt or incompatible cache file, the file handle stays open and leaks. Separately, the contributor footer is hidden when a disease has no cases but is never shown again when data with cases is loaded afterwards. The file handles should always be released, and the footer should match whether cases exist.

Today the cache write builds an ObjectOutputStream directly around a new FileOutputStream and closes it only after writeObject succeeds. The read path does the same with ObjectInputStream and readObject. Both sit inside a catch-all that prints the stack trace, so any exception from writeObject, from the ObjectInputStream constructor reading the stream header, or from readObject, including a cast failure, skips the close and leaves the underlying file descriptor open. Because the read path may hit stale or broken .ser files, this is a realistic way to leak handles.

I'll hold the FileOutputStream and FileInputStream in locals and close them in a finally block. The object stream is created and used inside the try, so a failure in its constructor still releases the file. On the write side I keep the explicit objectOutputStream.close() on success so buffered data is flushed before the file stream is closed in finally. Closing the file stream a second time is harmless. On the read side closing the file stream alone is enough. I'm not switching to try-with-resources because it probably depends on the project's Java and Android API level, and I haven't checked that. The outer catch stays as it is, so errors are still only logged and diseaseDetail stays null on a failed read, and setData is skipped.

In setData the footer is set to GONE when diseaseDetailCases is empty, but nothing sets it back to VISIBLE. If setData runs again, which looks possible since it is called after the cache load and probably after a network load too, a footer hidden once would stay hidden. Adding the else branch makes the visibility follow the data on every call. A test should load an empty case list and then a non-empty one and check the footer becomes visible. It should also check that a corrupt cache file leaves diseaseDetail null without leaking an open stream.